The testament list screen carries dead local variables. In onCreateOptionsMenu, the search MenuItem is looked up and never used. In each of the three loops that build the book, chapter and verse button rows, a LinearLayout named llbook is fetched from the inflated item and never touched. These trigger unused-variable warnings and make readers wonder whether something was meant to be wired up. I want them gone, with the screen behaving exactly as it does now.

In TestamentListFragment, the options menu code inflates R.menu.menu_search and then stores menu.findItem(R.id.action_search) in searchItem, which nothing reads. The book, chapter and verse loops each inflate R.layout.custom_linlay_item, assign view1.findViewById(R.id.linlayBook) to llbook, and then work only with the Button found by R.id.btn_book. Both lookups are side-effect-free reads, so dropping the declarations changes no behaviour. The inflation, the button text and the setTag calls all stay as they are.

I could have hoisted llbook into a shared helper or tried to find a use for searchItem. The code gives no sign that either one was meant to do anything, so deleting them is the honest fix. After the deletion, the LinearLayout and MenuItem imports may no longer be needed in this file. That depends on other uses in the file that I still need to check before touching the imports.

The same cleanup goes into sibling files in this pass. In those, I delete an unused linlayNIV lookup in SettingsFragment, an unused readingMode read in TodayVerseFragment, unused Calendar instances in DatabaseHelper, and redundant default-string locals and Bundle reallocations in Utils and MainActivity. No new test is really needed here. A smoke check that the book, chapter and verse pickers still render, keep their tags and respond to taps, and that the search menu still inflates, is enough.